The operator app's start-up view model does not build against the libraries the project uses. It relies on helper types and calls with unclear short names for the saved-state flag, the state flows, the combined "app loaded" flow and coroutine launching. Its start-step classes have also changed shape and now take different constructor arguments. The view model should build on the standard Kotlin, coroutines, lifecycle and Compose saveable APIs and match the new start steps, with start-up behaviour unchanged: the same loading state, the same saved navigation flag, and the same three background jobs.

Today the view model gets nearly everything through opaque helpers. The initial-navigation flag is built by n5.g_2.a(savedStateHandle, InitialNavigationFlag.INSTANCE).a(...) and held as a b_2. The flows are a1_2 and ReadonlyStateFlow. isLoadingFlow comes from a_2.i, appLoaded from a_2.M over an f0_2, the scope from u4_2.d(this), and each job is started with l_2.f(scope, null, null, step, 3). None of this lines up with the neighbouring code any more. InitialNavigationFlag now returns a Compose mutableStateOf(false) with structural equality. The start steps UserRefreshCheck, ObserveUserCoroutine, ObserveSettingsCoroutine, GetUserCoroutine and GetUserErrorHandler have become suspend function types with new constructors. RefreshTokenCoroutine2 already uses the plain Kotlin coroutine types and calls OperatorAppViewModel.launchNavigation(model, session).

I map each helper to the real API it stands for and keep the behaviour. Two types change: the flag becomes a ReadWriteProperty, and the flows become MutableStateFlow and StateFlow. isLoadingFlow becomes FlowKt.asStateFlow(isLoading). The scope becomes ViewModelKt.getViewModelScope(this). The jobs go through BuildersKt.launch with an empty context and default start, which is probably what the mask 3 in the old call meant. The saved flag comes from SavedStateHandleSaverKt.saveableMutableState with the auto saver and InitialNavigationFlag.INSTANCE as the initializer, and I call provideDelegate against delegatedProperties[0]. In the static block, the property reference goes through Reflection.mutableProperty1 rather than the bare factory access. Index 0 stays the only delegated property, because the constructor and markInitialNavigationCompleted both read that slot.

For appLoaded I would rather call FlowKt.combine with the three flows in the same order: settings, then localization, then isNavigating. Then I pass that to stateIn on the view-model scope with SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE) and initial value false. The old call was a(5000L, 2). I read the 2 as "use the default replay expiration", so Long.MAX_VALUE keeps that meaning, but this is an inference. AppLoadedPredicate(4, null) stays as it is. I still need to check that its arity fits the three-flow combine overload. The settings source moves from settingsState.getValue() to settingsRepository.getSettings(), still cast to StateFlow.

The start steps now read names that the view model does not expose. So I add a getter and setter for the navigation flag that go through the delegate, and a getUser(scope) that forwards to launchNavigation. The constructor calls also change. UserRefreshCheck, ObserveUserCoroutine and ObserveSettingsCoroutine now take only the view model, because the scope arrives as the invoke argument. launchNavigation now builds GetUserCoroutine(this$0) and GetUserErrorHandler(this$0, scope), still through ErrorHandler.handle$default with the 42 mask. markInitialNavigationCompleted writes true through setValue on the delegate.

A few edge cases need care. The flag must still default to false and survive process recreation through the SavedStateHandle. isLoading still starts true. appLoaded must start false and only turn true when the predicate says all three sources agree. The 5000 ms grace period keeps a configuration change from restarting the combine. I also want to confirm that appPreferencesRepository, settingsRepository, errorHandler and userRepository keep the public names the start steps use. UserRefreshCheck now reads viewModel.errorHandler.

A test should check these things. After construction, isLoadingFlow is true and appLoaded is false. appLoaded turns true once settings, localization and isNavigating satisfy the predicate. markInitialNavigationCompleted, and the setter, write true into the saved state, and a new view model built on the same SavedStateHandle reads it back. The three jobs start on the view-model scope and are cancelled when the view model is cleared.